The image processors are hard to read and review. In the thumbnail card processor's `process` method, the parameters and locals carry meaningless names such as `paramInputStream`, `arrayOfByte`, `l`, `i`, `med`, `localBitmap` and `localBitmap2`. Anyone tracing how the card is built or how progress is reported has to rebuild the meaning of each variable by hand. The sibling processors and the abstract base have the same problem. I want these methods to use descriptive names that say what each value is. Behavior, output and progress reporting must stay exactly as they are today.

Today `ThumbnailProcessor.process` reads the input stream in `BUFFER_SIZE` pieces into a `ByteArrayOutputStream` and keeps a running byte count. On each read it reports progress as the count over `getContentLength()`, times 80, clamped to 0–80 and shifted up by 10. At end of stream it reports 90 and decodes the bytes. If decoding fails it logs and returns. Otherwise it crops the image to a square and allocates an ARGB_8888 bitmap of `ImageSizes.WIDTH_CARD` by `ImageSizes.HEIGHT_CARD`. It draws the square rotated 15 degrees about (13, 77), offset by 18, writes a PNG at quality 100 to the output, reports 100 and flushes. A finally block recycles both bitmaps. None of that logic is wrong. The problem is that almost every name gives no hint of its role, so even this short method is slow to follow.

I'll rename by role. The streams become `in` and `out`, and the callback becomes `callback`. The running count becomes `total` and each read result becomes `count`. The decoded bytes become `bytes`. The decoded image becomes `source`, and the drawn output becomes `card`, after the card size constants it is created from. The progress value `med` becomes `progress`. The read array needs care because the method already has a local named `buffer` for the accumulating byte stream. I'll call the array `chunk` rather than rename the existing `buffer`. In the copy processor there is no such collision, so its array can be called `buffer`. I'd rather accept that small difference between files than force one name where it would shadow or confuse.

I am keeping every expression as it is: the scale factors, the clamping bounds, the order of `setProgress` calls, the early returns and the finally block. The progress math divides by `getContentLength()` as a double, and I leave it untouched, together with its clamping and the `+ 10` shift. This is a readability pass only. Mixing in behavioral fixes would make a rename harder to review and riskier to land.

The same naming goes into the other processors so they read alike. `AvatarProcessor` gets the same stream and callback names, plus `source`, `avatar`, `options`, `canvas`, `path` and `rect`. `CopyImageProcessor` gets `total`, `buffer`, `count` and `progress`. In `ImageProcessor`, the abstract `process` declaration switches to `in`, `out` and `callback`, and the factory methods use `context`. In `equals` I'll rename the parameter and the flag, and compare `hashCode()` directly instead of through a throwaway int. That keeps its result identical. Java does not require overriding methods to share parameter names with the abstract declaration. Still, matching them keeps the base and subclasses readable side by side.

For edge cases, the null-callback paths must still skip every progress call. The decode-failure and allocation-failure returns must still log the same messages. Both bitmaps must still be recycled when non-null, including after an early return inside the try. Since `source` is reassigned to the result of `cropToSquare`, the finally block recycles whatever `source` refers to at that point, same as with the old name.

For tests, I want to pin down that behavior did not move. Feeding a known image through the thumbnail processor should produce a PNG of the card dimensions. A recording callback should see per-read values between 10 and 90, then 90, then 100, in that order. Undecodable input should yield empty output. A null callback should not throw. Similar checks on the copy and avatar processors, plus a quick `equals` check, would confirm that the renames changed names only.